The code in the fragments that builds rows by hand is hard to read. In UserFragment, the loop that turns the user-center sections into clickable rows uses names like i1, i2, v, p, finalI and finalI1, which say nothing about what they hold. A reader has to trace each one back to find out whether it is a section index, a row index, or which view it is. Please give these locals names that describe them. The rows, dividers, spacing, text, colors and click targets must stay exactly the same.

The section-building code in UserFragment clears the container and loops over userCenter.getResults().getSections(). It uses i1 for the outer index and i2 for the inner one. For each entry it creates a TextView called v. That row is 50 dp tall, with a 15 dp left padding, a white background, text size 15, color #333333, and the entry's title. The click handler opens the entry's URL through UrlRouter. The handler reads two copied indexes, finalI and finalI1. After each row comes a 15 dp by 1 dp white view called line, whose params are named p. The behavior is fine; only the names are the problem. finalI1 looks like it belongs to i1 when it actually copies i2, and v and p tell the reader nothing.

I will rename the outer and inner indexes to i and j. The row becomes rowView, the copied indexes become sectionIndex and rowIndex, and the divider's params become lineParams. I am keeping the final-copy pattern rather than capturing the loop variables some other way. The anonymous View.OnClickListener needs effectively final values, and the two copies are the simplest way to provide them. The existing comment about the copied indexes still describes them accurately. I am also not pulling the repeated getSections().get(i) calls into a local here. That would change how the code is structured, and this task is only about naming. The click handler still reads userCenter when the click happens, as it does today.

The edge cases to watch are those that a rename could silently break. sectionIndex must copy the outer index and rowIndex the inner one; swapping them would open the wrong URL. Every use of v has to become rowView, including container.addView. The divider has to keep its own params object. Empty groups stay as they are; the inner loop simply runs zero times.

The other fragments that build rows the same way, such as ProfitFragment with its commission tiles and sections, should get the same treatment so the naming is consistent. Other files may have similar leftovers that still need a look. There is no new logic to test. A check should confirm that each generated row shows its entry's title in order and that clicking it routes to that same entry's URL. It should also confirm that the number of child views in the container is unchanged.